The view binding for the item holder in LifePlanAdapter2 depends on a helper class with unclear names (c_2, with methods a and b) instead of ButterKnife's own lookup utilities. It also declares that it implements Unbinder without providing the unbind method, so it probably does not compile. The same problem exists in the other view bindings in the app. This binding should use the standard ButterKnife helpers and fully satisfy the Unbinder contract. Each of the six holder fields should still be filled from its id with the same error descriptions, so the build works and the binding is readable.

The constructor fills six fields on the ItemViewHolder: mLayout, mLifePlanImageView, mGraphIncludeImageView, mLifePlanCategory1ImageView, mLifePlanCategory2TextView and mTitleTextView. Each line calls c_2.b with the source view, an R.id and a description such as "field 'mLayout'". It passes the result to c_2.a with the same id, the same description and the expected class: ConstraintLayout for the layout, ImageView for the three images, TextView for the two texts. From that shape, b is probably a required-view lookup and a is a checked cast. Both names are unclear, though, and the class lives in a package called f.b that nothing else in the binding explains.

ButterKnife already provides this pair as Utils.findRequiredView and Utils.castView in butterknife.internal, and they take the same arguments in the same order. So I can swap the import and rename the calls on every line. The ids, descriptions and target classes stay exactly as they are, which keeps any missing-view or wrong-type error message identical to today's. I do not want to restructure the lines into a shared local View or a loop. The comment asks for one standalone line per @BindView field, and the sibling bindings follow that pattern too.

The class says it implements Unbinder but has no unbind() method. Unbinder probably declares that method, so this class should not compile as it is. I will add an overriding unbind(). This holder attaches no click listeners, unlike LifePlanDetailsFragment's binding, which now keeps the target and the clickable views as fields. So there is nothing to detach here, and I will leave the body empty. Whether the holder should also clear its fields on unbind is a separate question, and I am not deciding it in this change. The other item holder binding, LifePlanGraphAdapter's, gets the same treatment. The fragment bindings additionally move from b_2 with method a to DebouncingOnClickListener with doClick. Any remaining users of f.b.c_2 or b_2 elsewhere still need a look before those helpers can go.

Edge cases carry over unchanged. If the inflated item layout lacks one of the six ids, findRequiredView should fail with a message built from the description. If a view exists but has the wrong type, castView should fail on the cast. The class comment already says the layout must contain all six ids, and that requirement stays.

A test should inflate the item layout and construct the binding against a holder. It should then assert that all six fields are non-null and have the expected types. It should also confirm that a layout missing one id makes construction throw with the "field '…'" description. Finally, it should check that unbind() can be called without error.